Paged item lists sit in the wrong place. A short list isn't centred in its area, and a full list can keep an old vertical origin. Pressing down can scroll a list one step past its end, and end-aligned items ignore their start offset. Lists should stay centred within their area and scroll and align correctly.

In the paged-list layout, originY is computed as areaY + (capacity - visibleLines) * lineHeight >> 1. Because + binds tighter than >>, the whole sum is halved, not just the spare height. So the list lands near half of areaY instead of being centred inside the area. When capacity does not exceed visibleLines, originY is not assigned at all and probably keeps a value from an earlier layout. I'll bracket the shift and add an else that sets originY = areaY. A test should set an area three lines tall at y=20. One item should give 20 + lineHeight, and a list that fills the area should give 20.

Two related slips go in the same pass. Down-scrolling checks scrollOffset <= contentSize - getAvailableHeight(), so at exactly the limit it still adds a step. Changing it to < stops that extra step, though with a large step the last move can still pass the limit. In the sizing code, the centred branch adds to position, but the alignEnd branch assigns size - newSize and throws away the incoming offset. It should add, as the centred branch does.